The lesson model still builds its network calls from the old lesson request classes in the net request package. The rest of the presenter layer is moving to the request set in the api request package, and the lesson model needs to move with it. Loading lessons, creating a lesson, loading a lesson's detail and notes, and loading lessons by range should all go out through the api request types. The online, offline and other course-type branches must keep passing the same arguments as today, so the course-list screens behave exactly as before.

Each lesson method in LessonPresenter wraps its arguments in a request object from com.ralnonia.ryx.net.request and hands it to execute with the callback. loadLessons and loadLessonsByRange pick one of three types from courseType. ECourseType.ONLINE gets an object that carries teacherId, or organizationId and then teacherId in the range case. OFFLINE gets an empty object. Any other value falls through to a plain empty request. createLesson uses the same three-way choice: only ONLINE carries title and category, while OFFLINE and the fallback carry teacherId alone. loadLessonDetail passes the int lessonId as is, and loadLessonNotes passes the courseId string.

The problem is only the dependency. The other models are being moved onto com.ralnonia.ryx.api.request: CoursePresenter, CartPresenter and VipPresenter all swap their imports and constructors. This class has to follow, or it stays tied to the old lesson request classes. I map each old type onto the api request type that carries the same arguments. Online loading becomes MyOnLineCourseRequest, offline becomes MyOffLineCourseRequest, and the fallback becomes MyVideoCourseRequest. The three create cases become the Search*CourseListRequest types. Detail goes to FollowCourseRequest and notes to OrderDetailRequest2. Some of these names read oddly next to what the methods do, and why they were chosen is unclear. Before relying on them I need to check that each one targets the endpoint the old type did, not just that it compiles.

I could rewrite the nested ternaries as a switch over ECourseType, or wrap the api types behind the old names. I don't, because either one would mix a behavioural or structural change into what should be a pure move. The branching, the argument order and the fallthrough for unknown course types all stay exactly as they are. Only the constructed type changes. The existing comments about which branch sends which field therefore remain true.

Arity is where this can go wrong. MyOnLineCourseRequest has to offer both a one-argument form taking teacherId and a two-argument form taking organizationId and teacherId. SearchOnlineCourseListRequest needs a three-argument form, and FollowCourseRequest needs to accept an int. The arguments are mostly Strings, so a swapped order in a constructor would still compile. I need to confirm that each field lands where the old type put it. The unknown-courseType path also matters: it must still build the video-course type with no teacherId for loading, and with teacherId alone for creating.

LessonCategoriesRequest keeps its net.request import. Whether that class stays available after the old package is thinned out still needs a look. CourseListPresenter now calls loadLessonsByRange on this model with ECourseType.ONLINE and createLesson with id as the course type, so the online branch of loadLessonsByRange is the one the course-list screen is sure to exercise. That deserves the closest check. The contracts this class implements probably need no change here, but I should still compile them together.

A test should pin down, for ONLINE, OFFLINE and one unlisted value, which request type loadLessons, loadLessonsByRange and createLesson pass to execute, and which fields each carries. That includes organizationId coming before teacherId in the range call. It should also check that loadLessonDetail forwards the int unchanged, that loadLessonNotes forwards the course id, and that the callback passed in is the one handed to execute.